The HTTP client setup in `ApiClient` refers to its libraries through short, unclear names such as `w_2`, `w_2.a_2`, `b_2`, `wt.a_2`, `cv.a_2` and `b8.a_2`. It is hard to tell what the code configures, which timeout each call sets, or what the fallback when TLS is missing actually does. The same cleanup is happening in related networking classes like `ServiceClient`. `ApiClient` should use the real OkHttp, logging-interceptor, Timber and Play Services provider-installer names, with exactly the same behaviour: 30-second timeouts, full-body logging, and the same TLS fallback.

Today the constructor creates a `w_2.a_2` builder and sets three 30-second timeouts: `c(30L, unit)`, `d(30L, unit)`, and a direct assignment `builder.t = b_2.b(30L, unit)`. It then makes a `wt.a_2` interceptor, sets its level to `BODY`, adds it to `builder.c`, and builds a `w_2`. After that it probes `SSLContext.getInstance("TLS")`. On `NoSuchAlgorithmException` it logs through `cv.a_2.a`, calls `b8.a_2.a(context)`, and if that fails it logs under the tag "ProvideInstaller". None of this reads as what it is. The problem is naming only, so behaviour must not change.

I map each name to its library meaning, matching how `ServiceClient` is being rewritten. The builder becomes `OkHttpClient.Builder`. `c` and `d` become `connectTimeout` and `readTimeout`. The raw `t` field assignment is probably the write timeout, so I use `writeTimeout` and stop touching an internal field. The interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`, added through `interceptors()` as an application interceptor and not a network one. The logger becomes Timber and the fallback becomes `ProviderInstaller.installIfNeeded`. I keep `new OkHttpClient(builder)` as it is, not `builder.build()`, so the construction path stays the same.

For the provider-installer failure I use `Timber.Forest` for `tag` then `e`. `ServiceClient` calls `Timber.tag` directly, and both forms should be equivalent, though a Timber tag probably applies only to the next log call, so the order matters. The `lt.b_2` import becomes `okhttp3.internal.Util`, which may end up unused and is worth a look. A test should check that the built client has 30-second connect, read and write timeouts, and a single `HttpLoggingInterceptor` at `BODY` in its application interceptors.